The cap of ten supernatural levels is written as a bare literal in many places: the vampire and werewolf "set" commands, the hybrid command, the sync packet decoder, the eyes render layer and the skill tree screens. If the cap ever changes, every copy has to be found and edited by hand, and a missed one would quietly reject or clamp valid levels. All of these bounds should come from one shared definition of the maximum level. While in the command code, the vague lambda and flag names should be made clear. Command behaviour stays as it is today.

In this command class the vampire and werewolf "set" subcommands use IntegerArgumentType.integer(0, 10) as their level bound. The comment above them says they accept 0, while the hybrid command accepts only 1 to 10. The hybrid command's level() helper has its own 10. The sync packet decoder clamps to 0..10, VampireEyesLayer skips levels above 10, and the skill tree screens clamp to 10. None of these copies is tied to the others, so changing the cap means editing each one.

I'll point every one of them at ISupernaturalData.MAX_LEVEL. The interface already holds the level accessors, so the limit fits there better than on a command or network class. A bound private to the commands would still leave the client and packet code with their own copies. The lower bounds stay as they are on purpose: 0 for the set commands and the decoder, 1 for the hybrid helper. The comment still describes that difference correctly. The lambda parameter data2 becomes capability, and in the query method the boolean[] flag changed becomes printed. It marks that a description was logged and sent, not that anything changed, and the return value still depends on it. Other files also drop the redundant (ISupernaturalData) casts on the capability lookup. That probably means SupernaturalCapability.get already yields that type, and it is worth confirming.

Nothing should behave differently while MAX_LEVEL is 10. Tests should check that "set" accepts 0 and MAX_LEVEL and rejects MAX_LEVEL+1, that the hybrid argument rejects 0, and that the decoder clamps out-of-range ints to 0..MAX_LEVEL.